Two mark-combining paths in IpaPhonemizer give wrong results. When a length mark follows a 917 token, the check for a preceding 21 token looks at the wrong position, so the merge into 1173 misfires or never happens. Also, 'd' + U+0279 + U+031D (or U+02D4) is not merged into 1039 when those are the only two tokens, such as at the start of input. Both should combine consistently wherever they appear.

In applyLengthMark the preceding token is fetched with buffer.length() - 1, while everything else in this area indexes tokens by buffer.size(). The doc and the replaceLast call make clear the intent is the token just before the last one, that is, size() - 2. length() is probably a different measure, perhaps characters, so the index points at the wrong token or out of range. I am switching it to size() - 2 and fixing the doc comment to match. With a single token the index becomes -1. I am keeping tokenAtOrNull rather than tokenAt so that case presumably yields null and falls to the 661 append path, but I still need to check how tokenAtOrNull handles a negative index.

In applyCompoundMark the 783 branch requires size() > 2, so a buffer holding exactly the 15 and the 783 skips the merge and takes the default path. The index size() - 2 is already valid at size 2, so the guard only needs to become size() >= 2. The doc comment claiming three tokens are needed goes too. I am not loosening anything else; the raw-position rule with no -2 token between stays. Tests should cover 'd' U+0279 U+031D as the whole input yielding 1039, a 21 then 917 then length mark merging into 1173, and a lone 917 with a length mark appending 661.